The division3 tests pick their target cells in a brittle way. The undo test walks leftward along row 1 looking for a letter that differs from the one already placed. The hint test scans only column 1, moving up from row 14, for a used cell whose answer is still white. When a generated puzzle does not fit that layout, the scan runs off the board or picks a cell that is no use, and the test fails at random. Both tests should find a suitable cell on any generated puzzle.

Today cardsGoBackToTheTray… drops no_4 on numbers(1, 6). It then steps c down from 5 while letters(1, c) still equals l, and drops no_7 on numbers(1, c). Nothing stops c at 1. The loop also never checks whether that cell is used or still white. The hint test steps r down from 14 but only checks column 1, so a puzzle where column 1 has no white used cell makes r run past the board. The real need in both places is the same: a used cell whose answer tag is still "white". I'd rather write one helper for that than patch two hand-rolled loops. It scans rows 14 down to 1 and columns 1 to 6, returns {row, column}, and throws an AssertionError with a clear message if nothing qualifies, so a bad puzzle gives a readable failure instead of an index error.

In the undo test, the white check already leaves out the no_4 cell, because that cell is no longer white. The cell it returns might share letter l, though, and I still need to check whether assertPlaced after the first undo cares about that. The hint test now uses both r and c from the helper for letters() and numbers(). The other division and multiplication tests get the same kind of fix. The tests should still pin down that hinting fills the matching digit and adds pink cells.